The app's screens call several different helpers to wire up click handlers, toasts and the version name. Some use UtRoot.setClickListener, some UtRoot.setOnClick, and some ViewUtils.setClick. That makes the UI code inconsistent and harder to maintain. All of these call sites should go through one view helper with one click-binding name. Click behaviour on every screen should stay the same.

In this activity, the two link TextViews, tvThird and tvThirdTwo, get their click handling from UtRoot.setClickListener with a Callback. Each callback parses a URL and fires an ACTION_VIEW intent. Other screens do the same job through UtRoot.setOnClick or ViewUtils.setClick, and AboutActivity also pulls toasts and the version name from UtRoot. I am consolidating the click, toast and version helpers onto ViewUtils with a single setOnClick entry point. ActivityStack is moving into the ui package in the same pass. This file follows suit: swap the import to net.fenrevia.libroot.util.ViewUtils and call ViewUtils.setOnClick with the same views and callbacks.

I am not keeping UtRoot as a forwarding alias, because that would leave three spellings for one operation. Every caller across the project has to move in the same pass: AboutActivity, AboutActivityDetailYS, TableDialog, AccountDialog2, UserCardActivity and the others that use the old names. Otherwise the build breaks wherever the old names are removed. One thing still needs a look. If setClickListener and setOnClick had different semantics before, such as debouncing, then merging them could change behaviour, and I should confirm that ViewUtils.setOnClick matches what these screens relied on. A test should check that tapping each link view still launches the expected ACTION_VIEW intent with the right URI.